Tests in DownloadSyncTest leave their screens open when they finish. Two of them end on an indefinite retry snackbar, and that snackbar stays the current one in the static SnackbarManager. A later test's retry snackbar then waits behind it and can be dropped unseen, so results depend on test order. Each test should end with its screens closed.

Right now AppRun.splash() and follow() build activities with Robolectric.buildActivity(...).setup() and keep no handle on the controllers. Robolectric never closes these screens on its own, so their windows stay alive. Two tests in this class end on a retry snackbar with indefinite duration. SnackbarManager is static, so that snackbar is still its current one when the next test shows its own retry snackbar. The new one queues behind the old one, and the manager holds it only weakly. If a garbage collection runs during the old snackbar's exit animation, the new one disappears without ever being shown.

Clearing the manager by reflection would depend on its internals. I would rather close the screens the way the platform does when a task ends. AppRun will record each controller that splash() and follow() open, clear that list in phone(), and close the controllers newest first in closeScreens(). The removed snackbars leave the manager through a posted message, so the main looper must be idled afterward. In this test class, an @After method calls AppRun.closeScreens(), which covers every test. The snackbar-waiting tests should then pass whatever order they run in.